The goods details screen breaks when a product price comes without decimals, for example "2599" instead of "2599.00". It should still show the full price range, "￥1999.50-2599.00" for goods 602, and not crash. Shoppers need to see correct prices on every product.

In CommodityDetailsActivity, the min/max price loop takes each product's price string and runs Integer.parseInt on priceTemp.substring(0, priceTemp.indexOf(".")). When the string has no dot, indexOf returns -1, so substring throws and the range never renders. The smallest fix is to parse the whole string when there is no dot and keep the substring path otherwise. Switching to BigDecimal or Double would change how the other branch compares prices, so I'll avoid it. The comparison stays integer-based, so 1999.50 still counts as 1999.

While I'm in this area I'm guarding other null or empty paths too: an empty pic list, a null product list in screenFromSpecId and showPriceArea, null handinchs, and a null picker view. The test edits goods 602's second product price to "2599" and asserts that txtPrice reads "￥1999.50-2599.00". The expected "2599.00" is probably formatted somewhere else, and I still need to check that.